When a reply does not arrive within the timeout, the command listener returns the data from the last matched reply. That reply belongs to an earlier command. A caller can take it for the answer to its current request. A wait that times out should give null, so stale replies are never mistaken for fresh ones.

Right now `getData` calls `timeOutWait`, which sets `condition` while holding the monitor and waits up to `time` milliseconds. `getData` then reads `cmdData.getData()` from the field. Nothing clears `cmdData` before the wait starts. So when a wait times out, the field still holds whatever matched last, and the caller gets that as though it were new. If nothing has ever matched, `cmdData` is probably null and the call fails instead of returning null. The caller in the serial-port manager calls `getData` twice, which can double the wait.

I want `timeOutWait` to null out `cmdData` under the same lock before it waits, and to return the field while still holding the monitor. `getData` then converts null to null and otherwise returns the map. Reading inside the synchronized block matters: a notify that lands just after the wait ends must not swap the value in between. I could have added a separate "matched" flag, but returning the captured reference is simpler.

This means `readPortData` can drop its repeated call and just return the result. A test should check three things:
- A timed-out wait that follows an earlier successful match returns null.
- A first wait with no match returns null and does not throw.
- A reply delivered during the wait is returned exactly once.